The size callback on the large news card still imports IntSize from the unclear l2 package and reads it through opaque accessors (j, g, f). Point it at the real Compose IntSize so the width and height that feed the image focus-point transformation are readable and maintainable.

Today OffsetStateUpdater receives an object, casts it to l2.IntSize, calls j() to get a packed long, and then splits it with IntSize.g for width and IntSize.f for height. Those two values go into the x and y MutableState holders through SquareCardContent.setWidth and setHeight. Nothing says which accessor is which except a comment, so a wrong pairing would swap the dimensions unnoticed. Related files are moving to the real library types: coil's ImageRequest with data and crossfade, and AnimatedVisibilityScope. This class should follow so that it takes androidx.compose.ui.unit.IntSize.

IntSize is an inline value class, so I can't call its packed-value getter cleanly from Java. I'll route the unboxing and the width and height reads through the UnitInterop helper, which already supplies dp elsewhere. I'm keeping the long-based updateOffset signature so its callers stay the same. Width must still go to xState and height to yState. The AsyncImageConfigurator comment notes both sizes are 0 before the first measurement, so that case holds. A test should feed a non-square size and check that each state gets the right dimension.